The diff listener that mirrors a room's timeline into a shared list is moving to an untyped list contract. This loader still hands it a list typed to timeline items, so the two no longer agree. The loader should keep paging, find the oldest timestamp and collect event items as before, while working with that list type.

Today the loader creates a mutable list of TimelineItem and passes it to TimelineDiffListener with start index 0. It reads that list under synchronized(items) both when finding the oldest timestamp for the paging cut-off and when collecting events for stats.recordTimeline. The listener's list parameter probably changes in the other files to an ArrayList<Any?>, so I need to build an ArrayList<Any?> here and cast each element back to TimelineItem where I read it. I would rather cast at these two read sites than wrap or copy the list, because the listener writes into this exact instance and the lock is held on it. For the event list I map with mapNotNullTo(ArrayList()), so the result is a concrete ArrayList. recordTimeline's parameter type still needs a look to confirm that is what it expects.

One edge case: the cast fails if the listener ever stores a null or a non-TimelineItem in the list. I need to confirm that it only inserts real items. A test should feed diffs through the listener and check that the oldest-timestamp cut-off and the recorded event list stay the same.